In PayManager, both the order-status query and the order-creation request are held in a local variable named `roleInfoRequest`. Neither has anything to do with role info. Both build a `FastJsonRequest<PayBean>` against payment endpoints. The name is misleading to anyone reading or maintaining the payment flow, and it suggests the code was copied from an unrelated feature. The wanted outcome is a local name that fits payment requests, with the behaviour of both requests staying exactly the same.

There are two methods in PayManager, one posting to `SdkConfig.queryStatusUrl` and one to `SdkConfig.createOrderUrl`. Each builds a `FastJsonRequest<PayBean>` with a response listener and an error listener, sets a `DefaultRetryPolicy(500000, 1, 1.0f)` and adds the request to the queue from `FastJsonRequest.getRequestQueue(ctx)`. Both store the request in a variable called `roleInfoRequest`. That name probably came from copying a role-info call. It tells a reader nothing true about these requests and makes it look as if role data is involved in payment.

I am choosing a plain, neutral name, `request`, for both methods rather than two separate names like `queryRequest` and `createOrderRequest`. Each method holds only one request and already sits next to its URL constant, so the short name is clear and keeps the two methods alike. The variable is local to each method, so renaming it cannot reach callers or other files. Within each method I have to change the declaration and its two later uses, on `setRetryPolicy` and `requestQueue.add`, or it will not compile. I also need to check that `request` does not shadow anything else in scope inside the anonymous listener classes. As far as I can tell they refer only to `info`, `ctx` and `onPayResult`.

The behaviour does not change. The URLs, the params and headers, the listener bodies and the retry policy values all stay the same. No new test is needed. Compiling and running any existing payment-flow tests are enough to confirm that the requests are still queued with the same retry settings.